When a second ad request for the same position starts while an earlier one for it is still in flight, the earlier one is dropped. Today that drop shows up as a failure: the listener gets an error callback even though nothing went wrong and the newer request goes on to deliver ads. A replaced request should just end quietly, and only the request that is still current should report anything, so callers do not log, retry or show fallbacks for spurious failures.

Launching work under a key in ApiCallManager replaces any earlier job stored under that key, and the earlier one is cancelled. The wrapper that runs each API call, however, catches every Exception and turns it into an Error result. CancellationException is included, and the current comment says so. The cancelled request therefore does not stop. It carries on with an Error result, and through NebulaeAdLoader that probably reaches the listener as a failure. There is a second effect. Because the cancelled block then finishes normally, it reaches jobs.remove(key) and drops whatever job is in the map under that key, which by then is the replacement job.

I want cancellation to behave like cancellation. The wrapper should catch CancellationException first and rethrow it, and keep converting every other exception into an Error result as before. I could instead filter the error further down in the loader. That would leave the cancelled coroutine running, and every other caller of the wrapper would still have the problem, so I prefer the fix in the wrapper. The removal at the end of a launched block should also be conditional: remove the key only if it still maps to this coroutine's own Job. A finishing job must never evict its successor, even in a path where it completes despite being replaced.

The test fires loadAds twice for pos_home_banner with one recording BaseListener. It idles the main looper in between so the first request is really under way. It then waits for ads, advances the clock a little so that any late callback from the first request has a chance to arrive, and asserts that exactly one ad list was delivered and that the listener recorded no events at all.